Exporting a cut video that has stickers or hand-drawn strokes can fail, crash, or produce an overlay that doesn't match what was on screen. The export work runs on a background thread, and that work includes stopping playback and the frame extractor and capturing the edit overlay by drawing the on-screen views. Touching views and player state off the UI thread is not allowed and is racy. The stop-playback and overlay-capture steps should happen on the main thread before the export begins, so the exported video reliably carries the stickers and drawings the user saw.

Right now the export task's background method `exportVideo` does everything. It cancels `progressTask` and the timer, stops playback, releases `frameExtractor`, and then calls `runDrawPadExport`. Inside `runDrawPadExport`, when there are stickers or `hasDrawing` is set, it creates a bitmap the size of `editRegion` and calls `editRegion.draw` on it. Before the export, only `onPreExecute` runs on the main thread, and all it does is show the progress dialog. The result is that view drawing, and probably player control, happen on a worker thread. View drawing isn't thread-safe, and stickers or strokes could change or be torn down partway through the capture.

My plan is to move the stop-playback and release steps into `onPreExecute`, after the dialog is shown. In the same place I'll take the overlay snapshot into a new field, `overlaySnapshot`. I reset the field to null first so a bitmap from an earlier export can't leak into this one, and I only create it under the same sticker/drawing condition as before. After that, `exportVideo` only calls `runDrawPadExport`, which scales `overlaySnapshot` to `dstWidth`/`dstHeight` and adds it as a bitmap layer, but only when the export started, the drawpad is running, and the snapshot isn't null. I could instead post the capture to the main thread and block the worker until it finishes, but that adds synchronization for no benefit. The snapshot already has to reflect the state at the moment export begins, so taking it before the task starts is the simplest correct point.

There are some edge cases. `editRegion` could have zero width or height, and `Bitmap.createBitmap` would then throw. That risk existed before too, but now the throw would happen on the main thread, so it's worth checking that the region is always laid out by the time export runs. The retained bitmap isn't cleared or recycled after the export, which is worth keeping in mind for memory. A test should check that exporting with stickers gives an overlay that matches the on-screen layout, that exporting without stickers or strokes adds no layer, and that a second export without edits doesn't reuse the earlier overlay.